Several UI tests set the "digitalReceiptType" terminal setting, or pass the receipt type to cardSaleWithDigitalReceipt, as bare 0 or 1. A reader can't tell which receipt flow each test exercises, and the tests silently break if the numbering ever changes. They should name the receipt type they mean.

In the result screen test, the digital receipt setup enables "digitalReceiptEnabled" and sets "digitalReceiptType" to the bare literal 0. The customer display test does the same. The digital receipt tests pass 0 or 1 into cardSaleWithDigitalReceipt. Judging by how those tests behave, 0 is the Fly Receipt flow and 1 the NPI receipt flow, but nothing in the code says so. The bizcontract module has a DigitalReceiptType holder with DIGITAL_RECEIPT_FLY_RECEIPT and DIGITAL_RECEIPT_NPI_RECEIPT. I'll use those constants, which keeps the tests aligned with production if the values shift.

The constants are probably plain ints, since TerminalRepository.setInt and the helper take ints. That means importing acquire.bizcontract.DigitalReceiptType and swapping each literal, with no other changes. Behaviour should stay identical as long as DIGITAL_RECEIPT_FLY_RECEIPT equals 0. I'll confirm that, and that the NPI constant equals 1, before relying on it. No new assertions are needed. The existing result-screen expectations still pin down the Fly Receipt path.